The side-by-side image constructor, used when a surface holds nframes laid out horizontally, builds its frames separately from the general grid-based constructor. That means two copies of the same frame-layout logic can drift apart. Make it share the general path so both behave identically.

Today p_Init2 sets m_surface, m_width and m_height itself. It allocates m_frames and places each frame at (i*m_width, 0) before calling p_ApplyFlags. That is the same job p_Init does for the general case: nframes of w by h starting at (x,y) inside a source area at (srcx,srcy) of width srcw, left to right, then row by row. A single strip is just that case with x, y, srcx and srcy all zero, w equal to Width()/nframes, h equal to the full height, and srcw equal to the surface width. So p_Init2 can simply return p_Init with those arguments.

I want to check that p_Init sets m_surface, m_width, m_height and m_frames the same way, applies the flags, and returns this. I also need to confirm that with srcw equal to the full width its row-wrapping never fires for n frames of width Width()/n. That should hold, since n times floor(W/n) is at most W. A test should load a strip and confirm the frame count, the dimensions and each frame offset.